The hand-written ViewBinding classes, such as ErrorItemBinding, ErrorBoxBinding, ToolbarBinding and the card bindings, look up their view IDs and layouts through a buildconfig.AppResources indirection with nested Id and Layout2 holders. They should refer to the app's own generated resources in se.ostgotatrafiken.washington instead. Then the bindings follow the usual Android conventions, the IDs they look up are the same ones the layouts declare, and the bindings no longer depend on a separate resource shim that has to be kept in step.

Right now ErrorItemBinding.bind pulls each child ID from AppResources.Id: body, itemSpacing, link and title. It passes each one to ViewBindings.findChildViewById and throws a NullPointerException on the first one that is missing. inflate uses AppResources.Layout2.error_item. The name Layout2 is unclear, and the whole class is an extra layer that sits between the binding and the R class the layouts actually generate. Any drift between that layer and the XML would show up only at runtime, as a failed lookup or the wrong layout being inflated.

The fix is mechanical. I import se.ostgotatrafiken.washington.R and swap each AppResources.Id.x for R.id.x and AppResources.Layout2.x for R.layout.x. The control flow stays as it is: the order of the lookups, the casts (TextView for body, no cast for itemSpacing, LinearLayout for the root), the error throwing, and detached inflation followed by addView when attachToParent is set. I considered keeping AppResources as a thin alias over R. That would still leave two names for every resource, so direct use of R is simpler.

The same swap has to happen in every binding that imports AppResources: ErrorBoxBinding, ErrorBoxCardBinding, InformationBoxCardBinding, HeaderNimDashboardBinding, ShortcutCardBinding, ToolbarBinding, NameFragmentBinding and probably others. After that I need to check whether AppResources still has any users. A test should inflate error_item and check that body, itemSpacing, link and title all bind without throwing.